Two places in SettingsDialog pick between the selector drawable and a hand-applied background colour by comparing the SDK version against the bare number 16. The checks should say by name which platform release they mean, so readers and lint tools can follow them. Behaviour must stay exactly the same.

In setPressStyle and in the action settings button setup, the code compares Build.VERSION.SDK_INT with the literal 16. On 16 or later it calls setBackground with a drawable from the resources. On older releases it falls back to setBackgroundColor, using 0xFFFFFFFF for rows and 0xFFEF7F1A for the button. The comments already speak of "API 16", but a bare number hides which release is meant. It also probably makes it harder for lint's API checks to tie the guard to setBackground, which only exists from API 16.

I will swap the literal for Build.VERSION_CODES.JELLY_BEAN, whose value is 16. The >= comparison stays as it is, so the cut-off does not move and both branches behave as before. I considered pulling the check out into a shared helper, but with only two call sites a named constant is enough. I will keep the existing comments, since they still describe the behaviour correctly. Nothing else needs to change, and since the behaviour is the same there is no new test worth writing; a build and a lint run should pass as before.